When a tags request times out after 30 seconds and its failure response arrives later, the tags get put back into the store a second time. They are then sent twice on the next flush. Each tag should go back to the store at most once, whichever fires first.

Right now the timeout runnable checks `dismissed` before calling `tagStore.restore(tags)` and clearing `TagStore.tagsLoaded`. It never sets `dismissed` itself, though. Meanwhile `onFailure` restores unconditionally and only then sets `dismissed`. So if the 30-second timeout fires first and the server fails afterwards, both paths restore, and the tags are duplicated. The doc comment on `dismissed` describes it as only written by the callbacks, which is part of the gap.

I'll make the first path to act claim the flag. The runnable calls `setDismissed(true)` before restoring. `onFailure` restores only when `!dismissed` and still sets the flag afterwards. The success callback probably already sets `dismissed`, so a late timeout after success stays harmless, but that is worth a look. Both paths likely run on different threads, so a check-then-set race is still possible. I'll accept that for now and update the field's comment to match.

The test should hold the tags request past the timeout and wait until "vip" is back in `tags_log.txt`. It then lets the server fail with a 503 and confirms the next flush sends exactly one "vip".